This fragment won't compile. Several of its imports point at old package locations for classes that have since moved: LiveStatus, JsonParser, JsonHelper and ToastUtils2. The imports need to resolve to where those classes live now, so the module builds again and behaves the same as before.

The fragment imports LiveStatus from com.elnoren.misavio.common.model, JsonParser from app.common.json, and ToastUtils2 and JsonHelper from app.net.http2 and app.net.json. Those classes have been consolidated. The JSON helpers now live in a single json package, ToastUtils2 sits under app.widget, and LiveStatus is in com.elnoren.mobile.live. Other files reference the same classes under various stale paths, so this is project-wide import drift rather than a logic problem. The narrowest fix is to repoint the imports. Adding shims at the old packages would only keep the scattered layout alive. I should also confirm that LiveStatus at its new location exposes the same members the fragment uses.

Nothing else in the fragment should need to change, because the class names stay the same. Other imports such as StringUtils3 and MoocLiveParams I leave as they are unless they also fail to resolve. Other files that import these classes need the same repointing. There is no behaviour to test here. The check is that the module compiles and that the live-status and toast paths still run as before.